On the itinerary details screen, the "add" icon in the header does nothing when tapped. Users who are looking at one day of a trip expect it to let them add something to that day: a scenic spot, food, a hotel or homestay, an interaction, transport, or a remark. Today they have to leave the screen to do this. Tapping the icon should offer the same add choices used elsewhere in the travel assistant. Picking one should open the matching add screen for this trip and for the day currently shown in the pager. Adding a whole new day is not part of this entry point.

ItineraryDetailsActivity reads tripId from the intent and wires the back button and the preview row. It then loads the trip and builds one TravelAssisantDetailFragment per day in the pager, along with a "DAY.n" label in the indicator. The imgAddMyTravelContent view has no click listener at all. The day data is also used only inside the coroutine, so once the load finishes nothing remembers which dayIndex belongs to which pager position. An add action needs exactly that mapping, because the API's dayIndex need not equal the page position.

I'll keep the list of dayIndex values in a field, set right after the adapter is built. The click handler looks up the entry for binding.pager.currentItem with getOrNull. If the trip hasn't loaded yet, or the load failed with a non-10000 code, the list is empty. In that case the tap just returns and doesn't send a bogus day.

For the choices, I'll reuse the existing TravelAssistantAddDialog and its listener instead of building a new picker. That keeps the options and their order the same as elsewhere in the travel assistant. The listener gives back an integer type. I'll map it through an array of target activities: scenic spot, fine food, hotel/homestay, interaction, traffic, a null slot, then remarks. The null slot is where the dialog probably reports "add a day", which doesn't belong on a per-day screen, so that choice does nothing. I should check the dialog's real index order before trusting the array. An index past the end would crash.

Each launch carries tripId and dayIndex. The existing add screens probably read the same extras they get from other entry points. The dialog is shown with the activity's fragmentManager under the tag "行程助手添加", and it is dismissed after any choice. A test needs that tag to find the dialog. The test should open details for trip 2 and tap the add icon. It should then find the dialog by its tag and tap the scenic-spot row. Finally it should assert that the next started activity is TravelAssisantScenicSpotAddActivity, with tripId 2 and the first page's dayIndex, 1. The existing pager, indicator and preview checks must keep passing after this.